BillStatisticsTest builds its own bare host activity. It mounts the billing landing fragment straight from the billing builder. That skips the real path a user takes: launch, sign in, home screen, bills tab. So the test can pass even when the path a user takes is broken. It should reach the statistics card the same way the app does and share that setup with the other billing tests.

Today statisticsCardShowsTheAccountsPaidBillsAsBarsAndRows builds a plain FragmentActivity through Robolectric with an AppCompat theme. It fetches the landing from ServiceLocator's BillingViewInjector via getBillingBuilder().createScreen(null) and commits it into android.R.id.content. Then it searches the view for the ResidentialBillingPage. BillingLandingTest.openLanding used to do the same setup, and BusinessBillingTest copied it too. None of these ever go through sign-in or HomeActivity, so a broken bills tab or a broken navigator would go unnoticed. BillingLandingTest.openLanding now works through AuthTestSupport.signInToHome. It clicks the "BILLS" tab under billing_switch. It waits until getCurrentFragment() is a BillingLandingFragment, and then returns the residential page.

Rather than keep a private copy of the host setup, I call BillingLandingTest.openLanding() here, just as BusinessBillingTest now uses openBillsTab(). That keeps one way of reaching the landing. openLanding now throws InterruptedException, but this test method already declares throws Exception, so nothing else needs to change there. The FragmentActivity, ActivityController, BaseHomeFragment, BillingViewInjector and ServiceLocator imports are no longer used and go away. The Robolectric, RuntimeEnvironment and find imports probably stay for the remaining assertions, but I should check that. The test itself stays as it is. It clicks cnt_inner_statistics, expects a started intent within 5_000 ms, and asserts that the intent is not null, so the statistics screen still gets launched from the real bills tab.